Google sign-in and the external-auth registration flow fail silently. When the Google token fetch fails, when the registration call returns nothing parseable, or when the server says the response is invalid, the error is logged but observers never hear about it. The UI stays waiting, with no error shown and no signed-in state change. Normal registration can also crash the background task on an exception. These failures should reach the user the same way the other sign-in paths do: a visible app error, with the signed-in state set to false where that applies. Also fix the garbled sign-in error log message.

In `externalGoogleSignInUser`, the try/catch wraps the `doAsync` call, not the work inside it. `GoogleAuthUtil.getToken` runs on the background thread. The `IOException`, `UserRecoverableAuthException` and `GoogleAuthException` handlers only cover the act of scheduling the block, so a real token failure escapes them entirely. Even if one were caught, the handlers only log, so nothing reaches the observers.

I'm moving the try inside `doAsync` so it encloses `getToken` and the rest of the block. Each catch then calls `postAppError()`, the generic error already used elsewhere in this view model. The `SCOPE` constant can live inside the async block, since nothing outside uses it. I'm keeping the three separate catches instead of one `Exception` catch. That preserves the existing logging differences: `printStackTrace` for `GoogleAuthException`, the message for the other two. I'm not adding a `userSignedIn.postValue(false)` here. That flag is only touched at the point where the registration outcome is known, and posting the generic error is enough to unblock the UI.

`externalAuthUserRegister` has two silent holes. A null `zillowMobResponse`, meaning no network response, does nothing at all. The comment in front of that check says so explicitly. An invalid response only logs `responseMessage` before returning. `contactZillowMob` already handles the invalid case by posting an `AppError`, so I'll follow the same pattern. On invalid, I post `AppError(zillowMobResponse.responseMessage)` to `PostletsApplication.appError` and set `userSignedIn` to false. On null, I call `postAppError()` and set `userSignedIn` to false. Both comments describing the old behaviour need rewriting to match.

In the registration path around line 266, `registerUser(user)` is called bare inside `doAsync`. The sign-in path already wraps `attemptSignIn` in a try/catch, leaves the response null on failure, and lets the existing null check show the generic error. I'll give registration the same shape: a nullable var, try/catch, log the exception message. The comment after it already says a null response shows the generic error, so a thrown exception now falls into that same branch instead of killing the task.

The sign-in catch currently builds its log message as `"Error in registering user: " + exc + ".message"`. That concatenates the exception's toString with a literal ".message" and calls it registration. I'll change it to `"Error in signing in user: " + exc.message`. The "registering" wording moves to the new catch in the registration path, where it belongs.

Tests should pin down several things. A mocked `getToken` throwing `IOException` must produce a posted app error and no call to `externalAuthUserRegister`. A null parse from the register API must post the generic error and set `userSignedIn` to false. An invalid response must post an `AppError` carrying its `responseMessage` and set `userSignedIn` to false. `registerUser` throwing must lead to the generic error path rather than an uncaught exception. The success paths must still reach `getUser` and `externalAuthUserRegister` unchanged. One edge to watch: `UserRecoverableAuthException` extends `GoogleAuthException`, so the catch order must keep the subclass first. It already does.